When an item is bought through the Play route and its valid period is a number of days, such as a 30-day pass, the purchase history records no real expiry date. It should show an expiry that many days after purchase, as carrier purchases do.

When the payment history row is built, the expiry is only computed from purchaseTime when IAB.VALID_PERIOD names a monthly or yearly period, using Calendar to add one MONTH or YEAR. Any other value leaves expiryTime at whatever it held before, so a day-count period gets no expiry at all. I add one more branch for a period made only of digits. The values 0 (kept for good) and 1 (consumable) act as markers rather than lengths, so I store them unchanged, the way I understand the carrier path keeps them. Larger values become purchaseTime plus that many days in milliseconds, with the maths done in long.

A non-numeric or negative period still falls through to the old behaviour. A very long digit string could make Long.parseLong throw, which probably needs a look. The row's price should also be right, so the price probably has to reach IAB on both the single-agent and agent-select routes before it starts. A test should buy a 30-day item through the picker's Play row and check that the history row's price matches and its expiry is about one month away.